If someone leaves the learning screen while a phrase's preview or reveal delay is still running and then comes back, the add button is never enabled, so the phrase cannot be added. The delays should resume after returning, so the phrase can still be added.

In Bp, onPause closes the store and calls cancelTimers, which stops previewTimer and revealTimer. onResume only reopens the store and the ad, so a delay cut short never reaches its onFinish. The show button's listener is attached only when the half-second preview finishes, and the answer button gets its add listener only after the 1.5 s reveal. A pause during either delay therefore leaves the screen stuck. I will restart whichever timer is still pending when onResume runs after a real resume, using the existing resumed flag to tell this apart from the first start. To know which timers are still pending, each onFinish sets its own field to null, and I will update the cancelTimers comment to match. Restarting from full is simpler than tracking the time left, and a slightly longer wait does no harm.

The test builds Bp with the bk_gx extra, then pauses and resumes once during the preview and once during the reveal. After idling long enough, it reads mld_t, clicks lwr_but, and checks that phrase("dta", …) is positive.